The mapper that turns an `NgpAddress` pickup into a favourite no longer builds against the current core model and util APIs, which blocks the car ride data module. It should compile again and keep its current behaviour. Ref and coordinates still come from the referenced root address when there is one. The Home/Work display name stays capitalised with Home taking precedence. Child points carry over into the favourite.

`extractPickupToFavourite` reads the root ref and coordinates through `rootAddressRef`, `rootAddressLat` and `rootAddressLng`. The model now provides these as extension functions: `getRootAddressRef()`, `getRootAddressLat()` and `getRootAddressLng()`. Each one prefers `reference` and falls back to the address's own `addrRef`, `addrLat` or `addrLng`, so the values should stay the same. I'll switch the imports and call sites to these functions and keep the `?: ""` and `orZero()` fallbacks for null values.

`capitalizeSentence` is called here as a top-level function taking a string. It is probably an extension on `String` now, so I'll call it on `FavType.Home.value` and `FavType.Work.value` directly. The Home-before-Work precedence and the empty string for neither flag stay as they are. `ngpChildPoints` on the favourite probably expects a mutable list now, because the entity mapper elsewhere is also getting `.toMutableList()`. So I'll convert the mapped child points the same way rather than change the favourite model.

Other callers of the old property names in this module still need a look. A test should check two cases. With a reference, the favourite takes the reference's ref, lat and lng; without one, it takes the address's own values. A missing ref should give "" and missing coordinates 0. The test should also confirm the display name for Home, Work and both flags, and that child points arrive in order.